The account manager no longer builds against the rest of the networking layer. It still refers to the old SDK context, the old disposables package and a plain Rx subject for the logged-in state. It also uses request body and response type names and a helper call that have since been renamed. Other callers also reach the account and its helpers under names this class does not offer: `INSTANCE`, `loggedIn`, `subject`, `loginEvents`, `hashPassword`, `getSourcesMap` and `buildSourceParams`. I want the class to compile against the current API and answer to those names, with unchanged behaviour.

The class reads its tokens from `SdkContext.INSTANCE.getPreferences()`. It holds `loggedInState` as a `BehaviorSubject<Boolean>` seeded from whether both tokens are non-empty, and pushes updates with `onNext`. Its login and logout requests are built with `RequestBody.Form` and, for logout, `RequestDataType.Empty.INSTANCE`. Its GET-style call goes through `ApiClient2.DefaultImpls.execute`. The surrounding code has moved on. The neighbouring repository now takes preferences from `RGKit` and uses `io.reactivex.disposables` and `BehaviorRelay`, and `ApiClient2` has dropped the `core.disposables` imports as well. So this class is the odd one out, and each stale reference is a compile error rather than a behaviour difference.

The migration is mostly a rename. Every `SdkContext.INSTANCE.getPreferences()` becomes `RGKit.INSTANCE.getPreferences()`, and the null checks on the returned preferences stay as they are. The two `RequestBody.Form` constructions become `RequestBody.FormBody`, and the logout response type becomes `RequestDataType.RawPayload.INSTANCE`. The delegating call at the bottom switches from `DefaultImpls.execute` to `DefaultImpls.get` with the same argument order. I still need to confirm that `ApiClient2.DefaultImpls` really exposes a static `get` with that parameter list, because the interface itself now has a default `get` that routes through `ApiHelpers.get`.

For the logged-in state I am switching to `BehaviorRelay` instead of keeping the subject. This matches how the repository already holds its state, and nothing here ever signals error or completion on this stream, so a relay loses nothing. The one behavioural point is the update method: `onNext` becomes `accept`. The guard stays the same. The state is recomputed from both token lengths and only emitted when `Intrinsics.areEqual` says it differs from `getValue()`, so subscribers still see no duplicate emissions. `createDefault` keeps the same seed expression.

The aliases are deliberately thin. `INSTANCE` points at the existing `instance`. `loggedIn`, `subject` and `loginEvents` are the very same relay object as `loggedInState`, not copies, so an emission through one is seen through all. `hashPassword(password, salt)` just returns `hmacSha256Hex(password, salt)`. `getSourcesMap` and `buildSourceParams` both return `getSourcesPayload()`. I am not forwarding through wrapper relays or adding adapters, because callers only need the names to resolve, and duplicated state would drift.

Static initialisation order is the edge case that matters. Static fields initialise in textual order, so the alias fields must sit after both `instance` and `loggedInState`. Otherwise `INSTANCE` or the relay aliases would capture null. Placing them below the request helpers, near the end of the class, satisfies that. `loggedInState` already dereferences `instance` in its initialiser, so `instance` must already come first.

Tests should pin down the following. `INSTANCE` is the same object as `instance`. All three relay aliases are identical to `loggedInState`. After new tokens are set, the recomputation emits exactly once through `accept`, and a repeated call with the same tokens emits nothing. `hashPassword` returns what `hmacSha256Hex` returns for the same inputs. `getSourcesMap` and `buildSourceParams` both equal `getSourcesPayload()`. I also want a check that logout still sends a form body with the raw payload response type.